LauncherUtils refers to every string, integer and view-tag resource by a bare number rather than by name. Nobody can tell which preference key, default value, tag or label a call uses without looking the number up. Any change to the resource set can renumber those entries, and the code would then quietly read or write the wrong preference or use the wrong duration, with no error at build time. I want every resource reference in this class to go by its resource name so the code is readable and stays correct when resources change. The behaviour must stay exactly as it is today.

Today LauncherUtils passes plain integers wherever a resource is meant. The scale-in and scale-out animations call res.getInteger(2131361800) for their duration. The parent lookup for a detached view reads view.getTag(2131297550). The free-slot placement reads the grid column and row counts through PrefUtils.getIntPref with pairs of numeric key and default IDs. The preset install methods do the same for their labels, the initial page index, the column or row offsets and the "already installed" flags. The code runs, but each of those numbers is a resource ID fixed at one point in time.

The underlying problem is that resource IDs are assigned by the build. Adding, removing or renaming a resource can shift them. When that happens a literal like 2131887035 no longer means the row-size key. It silently points at some other string. Because getIntPref, putBoolean and getString all accept any int, nothing fails to compile. The launcher would instead read a wrong grid size or set a wrong install flag. The installers deliberately set their flag even when nothing was placed, so a wrong key there would either block or repeat installs permanently. The numbers are also opaque to anyone reading the class.

The fix that fits is to reference the generated R fields directly and import jp.co.evbelio.android.launcher.R. I could wrap the numbers in named local constants instead, but that keeps the same staleness problem under a friendlier label. The R class is the only place the build keeps in sync. Each number maps to one name: 2131887028 and 2131887035 become the column-size and row-size keys, 2131887032 the initial page index key, and 2131361966, 2131361971 and 2131361970 the matching integer defaults. The offset integers, the action labels and the tag_item ID map the same way. A few flag keys such as key_032d, key_032f and key_0331 have unclear names, but I should still use them as they are. Renaming resources is a separate job.

Edge cases are about consistency more than logic. Other classes read the same preferences. ScreenFragment.getDefaultPageIndex uses the initial page index key and default. LauncherInitializer reads the same column, row and page-index keys before calling LauncherUtils.addItemToPage. Those callers need the same symbolic names, or the two sides could drift apart after the next resource change. The same goes for ScreenFragment's findViewById and inflate calls, and for the messages and version key in AdCache. I need to check that every literal in this class maps to exactly the resource it referred to before. A slip here would be a silent behaviour change rather than a cleanup.

Nothing else about behaviour should move. The arithmetic stays as it is: row size minus 2 for the memo preset and minus 1 for the others. The {-1, -1} no-free-cell check, the QuintInterpolator, the start-delay rule and the unconditional flag writes also stay unchanged. The rest of the project probably has more literal IDs worth converting the same way, and that still needs a look file by file.

A test should check that the resource names resolve to real values. The duration_scale integer and the default column, row and page-index integers should have the expected values. LauncherUtils and ScreenFragment should read the same preference for the initial page. Running installPrimaryItem twice should place the item once and leave the key_032d flag set. Placement on a full grid should add nothing but still set the flag.